The reside menu on the native home screen does nothing useful yet: its item links are not wired to anything, and when a link such as the one that opens the bookmarks comes back to the already-open home activity, it is ignored. The home always shows the magazine flow. Tapping the bookmarks entry should show the bookmarks of the newsstand's publications inside the home, and any other link should keep showing the magazine home. Without this, a main menu entry is dead, and the home cannot be reached in its bookmarks state at all.

Today `onCreate` in `PPNativeHomeActivity` adds a `MagazineFlowFragment` to `home_container` when there is no saved state, and that is the only screen it ever shows. The `ResideMenuPresenter` is built with `null` where the list item callbacks go, so clicks on menu entries have nowhere to go. There is also no `onNewIntent` override. So when a menu link routes back to this activity, which is probably single-top, the new intent is simply dropped. The menu needs real callbacks, and the activity needs to react to the intent it was started with and to later ones.

For the callbacks, the app graph already provides them through `provideListItemCallbacks()`, but the activity can't reach the graph. I'll add a `getGraph()` accessor on `SPApplication` and pass its callbacks to the presenter. The comment about the live-configuration binder stays, only reworded. For the screen, I'll route both the first intent (still only when `savedInstanceState` is null) and every later `onNewIntent` through one method that looks at the intent's data. If the data is missing or its host is not the bookmarks one, it shows the magazine flow as before.

The bookmarks screen needs the newsstand's publication ids, which arrive asynchronously. I could start a separate activity for bookmarks, but the menu expects to stay on the home, so I'll keep everything in the same container. I'll bind a `NativeHomeBinder` to a small `PublicationView`. Its `showPurchaseResult` builds `BookmarksFragment.newInstance` from `list.getIds()` with template 6, and `showMessage` does nothing. Then I bind the binder to the activity.

Because the screen can now change more than once, the fragment transaction has to `replace` rather than `add`. Otherwise a second intent would stack a fragment on top of the first. If the binder reports results more than once, each report just replaces the bookmarks screen again, which is acceptable. One risk still needs a look: the result comes back asynchronously, so a commit could land after the activity has saved its state. I also need to check that a restored activity does not re-run `show`, so the fragment manager's own state is what gets restored.

For testing, the startup test currently prints the launched activity immediately. Now that the home loads its newsstand on the worker and in coroutines, it should finish the worker's pending work a number of times with short sleeps, then idle the main looper before describing the activity. A further test should pin down that an intent carrying the bookmarks link leaves a `BookmarksFragment` in the container once loading settles. It should also check that a plain intent or one with no data still leaves the magazine flow there.